The DI providers and factories declare their coroutine dispatchers and scopes with the opaque aliases `j0_2` and `n0_2`, imported from `vf`. That hides what they are. Declare them with the real kotlinx.coroutines types so readers and the compiler see plain `CoroutineDispatcher` and `CoroutineScope`.

In this provider, `invoke` fetches the IO dispatcher through `AppModule.getIoDispatcher(scope)` and stores it in a local typed `j0_2`, imported from `vf`. That name says nothing about what the value is. The same alias shows up across the sibling factories and in `RegistrationInterceptor`'s constructor. `n0_2` appears where a coroutine scope is looked up by key.

I'll retype the local as `kotlinx.coroutines.CoroutineDispatcher` and replace the import. A typealias would only add another name to learn. The related files need the same edit, and keyed lookups need both the `o_2<...>` type token and the `::class.java` argument changed, because otherwise the keys may stop matching what is bound. The declared return type of `AppModule.getIoDispatcher` still needs checking to confirm it is assignable to `CoroutineDispatcher`. Same-typed main and IO dispatchers can still be swapped silently, so a test should check each provider gets the IO dispatcher and that the scope lookup still resolves.